The property search screens (before login and after login) refresh their area counts and special offers in a background task. That task currently empties and refills the same lists that the screen's adapters and the offer image pager are reading on the UI thread. A refresh that overlaps with scrolling or paging can show a half-filled list or crash. The lists the screen displays should change only on the main thread, and all at once when a fetch completes. The behaviour should be the same on both search screens.

Right now `doInBackground` in `RunInBackground` parses the response and then calls `clear()` on `areaCountDetailsArrayList` and `specialofferDetailsArrayList`. It then adds each parsed `AreaCountDetails` and `SearchUnitInfoDetails` to those lists while still on the worker thread. The `ImageSliderAdapter` is built around `specialofferDetailsArrayList` itself, not a copy, so the pager reads that very object. The area list probably backs a UI adapter too.

The result is that the UI thread can read these lists while another thread is emptying and refilling them. That is an unsynchronized structural change to an `ArrayList` that an adapter is iterating or indexing. It leads to index errors, counts that don't match the backing data, or a pager briefly showing an empty or partial set.

My fix is to give the task two fields of its own, `areas` and `offers`. The parse loops fill those off the main thread. At the start of `onPostExecute`, on the main thread, I clear the screen's lists and `addAll` from the task's lists. I keep the clear-and-refill in place rather than reassigning the fields to new lists, because the slider adapter holds the original list object. Swapping the reference would leave it pointing at stale data. Making the lists synchronized would not help either: the adapter's size-then-get access pattern still wouldn't be consistent, and the UI thread is the right owner anyway.

The comment near the adapter setup needs to say that the refill now happens in `onPostExecute`. `PropertySearchScreenActivityNEW` has the same pattern and gets the same treatment. The other search screens probably deserve a look too.

One edge case is the failure path. The clear used to run only after the request and parse succeeded. Now `onPostExecute` replaces the lists with whatever the task collected, which is likely nothing if an exception occurs early. I need to check how the error branch that tests `response` uses these lists.

A test should pin down that the screen's lists are untouched while `doInBackground` runs. It should also check that after `onPostExecute` they hold exactly the parsed entries. Finally, it should confirm that the slider adapter still references the same list instance.